Every null check on our Rx streams builds a `NullFilter` with a type argument, even though it only drops null items and never uses the element type. We want the null filter usable on any stream without a type argument, and all call sites still compiling and dropping nulls as before.

In this view model, both subscriptions on `rankingTeamsLeagueViewModel.getCompetitionSeason()` start with `.filter(new NullFilter<>())`, so a null season never reaches `dataLoadingStarted()`, the logging, or the `switchMap` lookups. The filter only tests for null, so its type parameter adds nothing. RxJava 1's `filter` accepts a `Func1<? super T, Boolean>`, so a `NullFilter` that is probably declared over `Object` fits every stream. Once `NullFilter` loses its type parameter, the diamond form no longer compiles. I considered keeping it generic behind a static factory, but that keeps the parameter we want to drop.

So every call site switches to `new NullFilter()`: the two here, plus those in `AlertSettingsUtils`, `PlayerHeadToHeadViewModel`, `RankingTeamsLeagueViewModel`, `TabSeasonStatsViewModel`, and probably others I still need to search for. `filter` still returns `Observable<T>`, so the lambdas after it keep their season type. A test should pin down that a null season triggers no `dataLoadingStarted()` and no lookup, while a non-null one still does.